The app folder that holds the JSON files and the recordings can only be found by constructing a file-handling object. Playing a recording, deleting a recording's file and testing need that folder without one. There should be a single shared way to get it, creating the folder when it is missing.

Today the CrudFile constructor works out the storage base. From KitKat on it uses the app-specific Downloads directory, and on older versions the shared external storage root. It appends the configured folder name, runs mkdir if the folder is missing, and keeps the result in rootFolder. The intermediate sdcard is also kept as a field, though only the constructor needs it. Anything that plays or deletes a recording file by name would have to build a CrudFile with a file and extension it doesn't care about, or copy this logic and risk the two drifting. I'm moving the computation into a static method that takes a Context. It returns the folder, and the constructor assigns its result to rootFolder. The sdcard field goes away. The method reads GlobalConfig.getFolder(context) directly, since it can't use the instance's folder field.

Callers such as RecordKaraoke.deleteFile and RecordingActivity can then build paths from this method. The mkdir behaviour stays as it is: one level, result ignored. So the existing comment about later writes failing still applies. A test should check that the returned folder is named after the app, "Karaoke" under Robolectric, and that a favorites.json written through a CrudFavorite lands inside it.